When a row is deleted from a configurable grid, the rows below it move up one position but keep their old value refs. Formula and calc links that are rebuilt afterward then point at stale refs and give wrong results. The moved values should carry refs that match their new row positions.

In ConfigurableGridRow's delete path, the values for the deleted row are removed from gData's list, and every later value shifts down by one row's worth of columns. The loop starting at firstMoved clears each moved value's formula, time-calc and date-calc deps so they can be rebuilt. But each GridValue keeps the gridRowRef it was created with, which is column ref plus "_" plus its old 1-based row number. Anything that resolves deps by ref probably now finds the wrong row, or none, for everything past the deleted row. gridRowRef is final, so GridValue needs a setter for this.

I'll renumber inside the same loop, before the deps are cleared, so the rebuild sees the new refs. The column comes from i % colCount and the 1-based row from i / colCount + 1, matching the "_" numbering used when values are created. A per-row counter kept across the loop would also work, but deriving both parts from the index keeps each step self-contained. VerticalGridRow's tab delete has the same flaw and gets the same treatment. A test should delete a middle row and check that every later value has the ref for its new row and that formulas referencing them still evaluate correctly.